The traced getters and constructors across the Axis2 binding classes name their temporary locals inconsistently: field-name copies, staticRet, rettarget, temp$constructorIP, temp$variable. This makes the shared tracing pattern harder to read and review. One consistent naming convention is wanted, with behaviour unchanged.

In this class the traced getter for localSetDutchNameRequest builds a join point, calls traceMethodEntry, and copies the field into a final local that is also named localSetDutchNameRequest. It passes that local to traceMethodExit and returns it. Because the local has the same name as the field it copies, a reader has to look twice to tell which one is returned. The sibling classes have the same problem under other names. The fix is purely a rename to returnValue, which says what the local is for. I will not inline the field read: the comment says the traced value is the same one returned, and keeping a single local is what guarantees that.

The related classes need the same treatment. Their getters become returnValue, and the leftover temp$ names for join points and caught throwables become joinPoint and throwable. Boolean getters still box through Conversions.booleanObject only for the exit trace. There is no behavioural change, so I only need to confirm that everything compiles. If a test is added, it should check that traceMethodExit receives the same object the getter returns.